The signature screen still calls the bitmap-shrinking helper through the old image utility class in com.norvedex.utils. That helper now lives in a bitmap-focused utility class. The screen needs to use the relocated helper so the project builds and signature images keep being scaled down.

When a signature is captured, the activity decodes a bitmap and then tries to shrink it further with SamllBitMap, passing 256 and 80. The call sits inside a try/catch, and per the comment the downsampled decode result is kept if scaling throws. The activity currently imports ImageUtil for this one call. Since the helper is moving into the bitmap utility class, the import and the call site have to point there, or the file stops compiling. The method name, including its odd spelling, stays as is. I am not renaming it here, because that would widen the change to every other caller.

The arguments and the exception handling stay the same, so behaviour should not change, provided the relocated method has the same signature and semantics. That still needs a check. Other users of ImageUtil probably need the same update. A test should confirm that a captured signature still comes out scaled by the same parameters, and that the fallback bitmap is kept when scaling fails.